The burner-to-UI mapper no longer builds a valid BurnerUiModel, because the model's fields have been renamed and it now has an Initial baseline. The mapper should produce a model under the current field names, so the dialer toolbar shows the burner's name, number and colors again.

Right now the mapper calls the BurnerUiModel constructor with phoneNumber, backgroundColorResource, textColorResource and isSelected. The model now uses number, colorResId, textColorInt and isLoading, and it exposes an Initial value. The dialer toolbar state begins from that Initial. Instead of spelling out every constructor argument, I'll start from BurnerUiModel.Initial.copy and override only what the mapper knows. That matches how BurnerCallerLineMapperImpl builds its state from ChooseBurnerCallerUiState.Initial.copy. It also keeps any fields I don't set at their defaults if the model gains more fields later. The old isSelected=false becomes isLoading=false, because a mapped burner is loaded data.

The rest of the logic stays the same: colorMap.resolveId on the hex color, US national formatting of the number, and text color via context.getTextColor. I still need to check that getTextColor's return type matches textColorInt. A test should check that the name, the formatted number, the resolved color, the text color and isLoading=false are all set.